The Home flows run their intent bodies against TimerDurationState, which does not match the Home screen's actual state type, HomeUiState. They should run against HomeUiState so each flow reads and reduces the same state the Home screen and HomeViewModel use.

Today the Flow interface in app.home.flow declares invoke taking SimpleSyntax<TimerDurationState, StartLockEvent>. Every flow implements that signature, including SelectTimerSettingTypeFlow, which tracks SELECT_TIMER_DURATION_SETTING_TYPE with the chosen timerType name. The comment on Flow says the screen runs these bodies inside HomeViewModel.intent { }, so the state type there has to match the view model's container state. I'll retarget the state type parameter to HomeUiState from com.zennoza.fliptimer.model. I'll keep StartLockEvent as the side-effect type.

I won't bridge the two types with a mapping layer, because that would duplicate state. Changing the shared interface means every implementer must follow: SelectTimerSettingTypeFlow, CloseDialogFlow, PickInputTypeFlow, SetDurationFlow, the bookmark and tracking flows, and any others. Reducers such as DurationReducer, DispatchLambda and AppStateReducer probably need to operate on HomeUiState too, and that still needs a look. ObserveUserFlow's state.copy call must compile against HomeUiState. A test should check that intents driven through HomeViewModel still apply each flow's reduce.